Many response beans, such as SiteExpressListBean, each declare their own ResultData class holding only a typed `list` field plus its getter and setter. This copy-paste boilerplate is repeated across modules. We want one shared definition of that shape so the beans stay short and consistent.

Today SiteExpressListBean.ResultData declares a private List<SiteSummaryEntity> list with getList and setList. The same block is repeated with a different element type in CompanyBean, QryAllExpCompanyBean, RegionBean, NearbySiteCellBean, NearbyPackSiteBean, ExpressLogListBean, CheckCodeLogListBean, CollectExpressListBean and probably others. A generic ListData<T> base in the base package removes that duplication. Paged responses that also carry a string total get the same treatment through a PageData base.

I keep ResultData as a named static nested class that extends ListData<SiteSummaryEntity>, rather than declaring DataBean<ListData<SiteSummaryEntity>>. That way the DataBean generic argument and every caller that names SiteExpressListBean.ResultData stay untouched. Because the subclass fixes the type argument, the JSON deserializer should probably still resolve the element type through the generic superclass. The field name `list` stays the same, so the wire format does not change. The java.util.List import is no longer needed here. A test should check that a sample payload still fills getList() with SiteSummaryEntity items.